Some local variable names in MmsInserter are unclear. fileNameCs holds the file name re-encoded from UTF-8 bytes into ISO-8859-1, and bmms holds the result of writing part data. These names make the MMS insertion path harder to read and maintain. I want names that say what each value is, with behaviour left exactly as it is.

In the insert path, the file name is turned into UTF-8 bytes and read back as ISO-8859-1. That string is used as the part's name, its file name, and the base of the content id. The content id is the name cut at the last dot, so a name with no dot throws, and the catch rolls back. The variable is called fileNameCs. That name says nothing about the encoding step, so I'll rename it encodedFileName. Inside the background runnable, bmms holds the boolean returned by AppUtils.writePartData, so written fits better. I'm keeping the rest as it is, including the `== false` comparison and the if/else that sets copied. That keeps this a pure rename.

Both variables are locals, so nothing outside the method refers to them. I only need to update every use in the createPartValues call, including the substring and lastIndexOf expressions, and the use of bmms in the if that sets copied. The same clean-up is under way in sibling classes. No new test is needed. Existing behaviour, such as the content id for "clip.mp4" being "<clip>" and the rollback on a dotless name, should still hold.